The attachments FileProvider authority is written out as a literal string in FileSystem.createViewIntent. If that literal drifts from the authority the provider actually registers, getUriForFile throws and users cannot open attachments. The authority should be defined in exactly one place.

Right now createViewIntent builds the authority by appending the literal ".hs.beacon.attachmentsProvider" to the application package name. The comment above it already warns that the value must match the FileProvider serving the attachments folder, or getUriForFile throws. Nothing makes the two agree except care on the part of whoever edits them. Renaming the suffix on the provider side would break opening attachments at runtime, not at compile time.

I'll move the suffix onto a dedicated provider class and reference BeaconFileProvider.authoritySuffix here, keeping the package-name prefix as it is. I prefer this to a separate constants object because the value then sits next to the provider it describes. The provider class and its manifest declaration also need to change. The manifest can't read a Kotlin constant, so its authorities attribute probably still has to repeat the suffix by hand, and I'll check that the two stay equal. A test should check that getUriForFile succeeds for a file in the attachments folder using the computed authority, and that the result is a content-scheme URI.